In CreditCardTestActivity, every server response is read with an empty key: obj.getInt("") and obj.getString(""). The server sends status in "ec" and message in "em", so each callback fails on a missing key. The result is that SMS code requests, the bank card list, the button price info and the query submission never act on a 200 response, and the user sees no message. The fee config's money value is also read with an empty key. These responses should be read with their real field names so the screen works again. This matches the same fix in the other activities.

Each onSuccess callback in this activity builds a JSONObject and then calls getInt("") for the status, and three of them also call getString("") for the message. org.json throws JSONException when a key is missing, so control probably drops straight into the catch block. The status checks (result == 200, the 204 branch, status == 200) and the code that follows them never run. That blocks codeTimer.start() after the SMS request, requestSmsCode() after the pre-check, the refill of bankCards, the setup of the fee button, and the move to SearchConfrimActivity. Inside the fee block, data_obj.getString("") for buttonMoney fails the same way, even though the fields next to it already use real names: title, fee_type_one, fee_type_two.

The fix is to use the envelope names the rest of the app now expects, "ec" for the integer code and "em" for the text. SearchResultActivity, FacePayOpenActivity, CardtestActivity and the other files use the same pair, and "money" goes in for the fee amount. One could move this parsing into a shared helper. But every other activity reads the keys inline, so I keep each call site as it is and only put in the right keys. In the bank card callback and the fee config callback only the status is read, so only "ec" is needed there.

I still need to check this activity's URL strings for empty query fragments, since SetCardDeteActivity and ChangeAccountActivity had the same fault in their URLs. A test should feed each callback a body such as ec 200 with an em string and the expected data, and check that the success path runs. It should also check that a non-200 ec shows the em text and does not end in the catch.